Search result highlighting has two problems. Text drawn after a bold-styled result stays bold, or loses other paint flags, because the shared paint keeps its state between calls. The next-rectangle iterator can also fail when its position is negative. Styling should apply per call, and iteration should end cleanly.

The method that returns the next group's first rectangle only checks `mCurIter + 1 > mresultRect.size()`. If `mCurIter` is negative, for example after a reset or unset state, it goes on to call `mresultRect.get` with a negative index and throws instead of returning null. I'll add a `mCurIter < 0` guard to the same condition so any out-of-range position yields null, as the comment promises.

The paint problem has two parts. `mpaint` is a shared field, and bold is applied with `setFlags(Paint.FAKE_BOLD_TEXT_FLAG)`. That call replaces every flag, wiping the anti-alias flag that `setAntiAlias(true)` set just before it. Nothing ever clears fake-bold either, so every later call inherits it. I'll switch to `setFakeBoldText(true)`, which touches only that flag. I'll also reset fake-bold to false at the start of both styling blocks: the one that sets up `mpaint` and the one that aliases it as `paint` and builds a typeface. I prefer resetting over allocating a new Paint on each call because it keeps the shared object. A test should draw a bold result and then a plain one, and check that the plain one has no fake-bold and that anti-alias survives.